Between test runs in the harness, the app's cached preference-session singletons keep pointing at the previous test's application, so the state of one test leaks into the next. Each test should start as if the app were a fresh process, with those singletons rebuilt against the current application.

The reset method at the end of RunApp clears the `stopped` and `answered` collections, but it never touches the app's own static state. The preference managers under `vn.belvato.cooky.cooky.data.prefs`, such as SessionManagerUser and SessionManagerLanguage, each probably cache themselves in a static `instance` field that holds the application they were first built with. After Robolectric creates a new application for the next test, those fields still point at the old one. I cannot edit the app classes from the harness, so I use reflection: I list each class by name, look up its declared `instance` field, make it accessible and set it to null.

If a class or field is missing, I fail loudly with IllegalStateException rather than skip it, so a renamed class cannot quietly bring the leak back. I add an import for Field. A test should check that a session manager fetched after a reset holds the new application, not the one from the previous test.